The progress dialog on the followed topic-questions screen is only hidden once the search request finishes, whether it succeeds or fails. The dialog should be fully released instead, so it does not linger tied to the activity after the call completes.

In the search call's callbacks, both onResponse and onFailure call pd.hide() on the progress dialog. Hiding only makes the dialog invisible. The dialog object stays attached to the window. If the activity later finishes, that still-attached dialog can probably lead to a leaked-window warning, and a dialog that was only hidden could reappear if something calls show on it again. Calling dismiss() instead removes it from the window and releases it, which is the usual way to end a one-shot progress indicator.

I'll change both callbacks, not just the success path, because the failure path has the same lifecycle issue. The rest of the callback logic stays as it is: filling the list, showing the empty state, and hiding the result layout on failure. One thing still needs a look: whether pd is created fresh for each request or reused. If it is reused, calling show after dismiss still works. A test should check that the dialog is no longer showing after both a successful response and a failure.